The HOS onboarding pager fragment crashes on creation. Its demo view model is built in onCreate, but the injected factory is not set until later, so the onboarding screen never opens. The fragment needs to get its view model only once the factory is available.

Right now HOSOnBoardingViewPagerFragment overrides onCreate and, right after super.onCreate, builds viewModel with ViewModelProvider(this, vmFactory). vmFactory is a lateinit field filled by @Inject. As I understand it, AppInjector injects this fragment only after onCreate has run. That means the first read of vmFactory hits an uninitialized lateinit and throws. I could move the construction into onViewCreated or some other later hook, but that would leave a lateinit viewModel that callbacks might touch too early. A lazy delegate fits better: the provider call is deferred until the first use, and that first use comes with the view, after injection. I'll leave a comment explaining why, and drop the onCreate override since it only did this.

One edge case: if anything reads viewModel before injection, it still fails, now inside the lazy initializer. I should check that initPagerAdapter and the page fragments don't reach into viewModel from the parent during onCreate. A test should launch the fragment and confirm it gets past onCreate and shows the first page without crashing.